The fragments still wrap each `view.findViewById(...)` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since the call already returns the type it is assigned to, the casts are noise and IDE/lint warnings. They should go across the project, with no change in behaviour.

In `ExerciseTimerNavFragment`, the title lookup casts to `TextView` and the `ejer2` lookup casts to `ImageView`. The same pattern recurs in the other exercise and workout timer fragments for `LinearLayout`, `ProgressBar` and `GifImageView` lookups. The `gifView` line right beside these casts already omits one, which shows that inference works here. It works because `findViewById` is generic over the view type on the API level we compile against, so the cast is redundant.

I'm dropping only the casts and leaving the surrounding logic as it is: `setText`, the Glide load, `setImageResource` and the 100-pixel height all stay unchanged. I won't refactor the duplicated setup across fragments, because that is a separate change. The one risk is an ID that resolves to a different widget type. That would throw a `ClassCastException` at the assignment either way, so behaviour is identical. No new test is needed beyond confirming that the project compiles and that each screen still inflates.